In the comment dialog, the paging handler is hooked up as a pull-to-refresh handler. Pull-to-refresh is not wanted in that dialog. Scrolling to the bottom should fetch the next page of comments, so users can read past the first batch.

Right now RefreshListener implements OnRefreshListener. Its onRefresh(RefreshLayout) pulls the CommentDialogFragment it holds and reads CommentDialogFragment.DEFAULT_INDEX before doing its work. The dialog should not support pull-to-refresh, so this handler belongs on the load-more callback. I will switch the interface to OnLoadMoreListener and rename the override to onLoadMore, keeping the body as it is. A smaller edit would leave it as a refresh listener and just turn refresh off, but then the fragment would have no paging path at all.

Other code has to follow. Where the fragment registers this object, it probably calls setOnRefreshListener, and that needs to become setOnLoadMoreListener. Refresh should be disabled on the layout and load-more enabled. The body still needs a look: if it resets to DEFAULT_INDEX as a refresh would, loading more would keep fetching page one, so it may need to move the index forward instead. It probably also needs to finish the load-more state and handle having no more data. A test should check that scrolling to the bottom asks for the next page and appends it, and that pulling down does nothing.